The database helper code has needless temporaries. In DBHelper.open(), a local SQLiteDatabase variable is declared and assigned only to be returned at once, and the language-update routine copies `response` into a separate list variable before looping. The adapter class's open() has the same pattern. These should be tidied up with no change in behaviour, so the code reads more directly.

In DBHelper.open(), `mSQLiteDatabase` is declared up front, assigned `mMeldeliaDataBase!!.writableDatabase` in whichever branch succeeds, and returned on the next line. Returning the expression directly does the same thing and drops the variable. The flow stays as it is: it checks for null, tries reInitializeMeldeliaDataBase(), then checks again, and it still throws when the database remains null. In the update routine, `suResLanguages` is only an alias for `response` with a "getting language" comment, so the loop can run over `response` itself. The `isEmpty` guard around clearBeforeInsert() and the existing comments about partial updates stay unchanged, because this is not a fix for them.

The adapter's open() gets the same treatment. It still touches `writableDatabase` before returning `readableDatabase`. I keep that call because it may be there for its side effect of creating or upgrading the database. No test needs new assertions, since behaviour is identical. The existing open and insert paths should still pass, including the throw when the database is null.